NamedValue still declares its source as the general ValueSource type, even though it only uses the source's name. The types around it are being reorganised, so NamedValue should take, store and return a source type that guarantees a name, keeping its key behaviour the same.

Today NamedValue's constructor takes a ValueSource and reads source.name. It calls name.getClass() so that a null name fails with NullPointerException. The key is always taken from that name. The source field and the getSource override are typed as ValueSource too. Elsewhere ValueSource is giving way to narrower types; KindedValueProvider, for example, now casts to ResolvableValue. So ValueSource is probably no longer the right contract here, since NamedValue only needs something that carries a name. I will change the field, the constructor parameter and the getSource return type to NamedSource together. Keeping ValueSource and casting inside would only hide the requirement from callers.

The getSource override has to stay a valid covariant return of whatever NamedValueBase declares, so I still need to check that NamedSource fits that type. Every caller that builds a NamedValue must now pass a NamedSource, so those call sites need a look. A test should check three things: the key equals source.name, a null name still throws NullPointerException, and getSource returns the same instance that was passed in.